The hand-maintained data binding classes in the screenshot app's binding package, TextColorPickBinding among them, still refer to the old support-library data binding types: ViewDataBinding, DataBindingComponent and ObservableInt. The rest of the project is moving to AndroidX, and with these references left as they are the bindings no longer compile or link against the AndroidX runtime. The ObservableInt fields on the view models probably also stop matching the cast targets. I want every binding class to target the AndroidX data binding types so the project builds with AndroidX, with binding behaviour unchanged.

TextColorPickBinding extends TextColorBaseBinding. It imports ViewDataBinding from the old android.databinding package. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it holds the view model's color and mosaic size fields as android.databinding.ObservableInt. In onFieldChange it casts observables to that same type before it hands them to onChangeObservableColor or onChangeObservableAlpha. The cause of the trouble is only the package. If the base classes and the EditModel fields now come from androidx.databinding, these signatures and casts either fail to compile or name a class that no longer exists at runtime.

The fix is to change packages and nothing else. I swap each android.databinding reference for its androidx.databinding equivalent: the import, the constructor parameter types, the two local field declarations and the casts and parameters in the change handlers. I could add an import for ObservableInt and DataBindingComponent and drop the fully qualified names. I'll keep the qualified style the file already uses, so the file stays easy to compare with its sibling bindings and the change stays small. The dirty-flag masks, the slot count of 2 passed to super, the mapBindings count of 3 and the rule that only fieldId 0 marks a field dirty all stay the same.

The same change is needed across the package. TextBgColorPickBinding gets the same renames. FloatingStyleBinding2 also uses ObservableBoolean, the CompoundButtonBindingAdapter, and the appcompat SwitchCompat and Toolbar, which move to androidx.appcompat. SpotlightEditBinding casts to ObservableInt in its onFieldChange. Other bindings and the base classes, presenters and models probably need the same work, and I still need to grep for any leftover android.databinding or android.support references. The build dependencies also have to pull in the AndroidX data binding and appcompat artifacts, and I should confirm the build has AndroidX turned on.

To test it, the project must compile with no old-package references. On a device, the text color picker should still refresh when the color or alpha ObservableInt is set. The seek bar progress should follow the mosaic size, and a change to the presenter alone should still skip re-reading the view model. A check that onFieldChange returns true for slots 0 and 1 with fieldId 0, and false for other field ids or slots, would guard against mistakes in the casts.